Each time Sentry captures an event, the reporter runs logcat to attach recent logs. The spawned process is never cleaned up, and its other streams are left open. Repeated crash reports can pile up file descriptors and child processes. Each capture should release everything it starts.

Inside `process`, the event processor calls `Runtime.getRuntime().exec` with logcat arguments ("-v", "threadtime", "-t", "500", "*:I"). It reads only `inputStream`, inside `use`, and copies it into the private file "sentry_attachment__logcat.txt". The returned `Process` is never kept. So its `outputStream` and `errorStream` are never closed and `destroy` is never called. On Android each of those is a pipe descriptor, and the child may linger until garbage collection, if it is reclaimed at all. An app that reports many events can hit that.

I'll store the `Process` in a local variable and keep the existing read-and-copy block unchanged. I'll wrap that block in try/finally. The finally block closes `outputStream` and `errorStream` and then calls `destroy`, so cleanup also runs if opening or writing the file throws. The input stream is already closed by `use`.

The outer try still handles failures the same way as now, as does the file-length check that follows. A test should check that after several `process` calls no extra logcat child processes or open descriptors remain, including when the output write fails.